A ticket item keeps the uid of the package it was sold in as text, while other uids in the sale model (product uids, for example) are numbers. This makes package lookups and comparisons awkward. The package uid on a ticket item should be a numeric uid like the others.

Right now SdkTicketItem stores packageUid as a String, with a getter and setter that take and return String. Elsewhere in the model, uids are long. SdkProductTag is gaining a long uid, and the third-party payment item carries a long productUid. So a package uid held as text is the odd one out. Every caller that compares it to another uid, or passes it to a query, has to convert it and guard against bad text.

I'll make the field, getPackageUid and setPackageUid all use long. I won't add a second numeric accessor beside the String one, because keeping both would leave two sources of truth. Switching to a primitive means "no package" is no longer null; it becomes 0, so callers that checked for null or empty must check for 0 instead. Anything that serializes or clones SdkTicketItem, or that reads or stores the uid as text, probably needs a look, and every caller of the setter has to compile against long. A test should pin that a new item reports 0 and that a set value round-trips unchanged through the getter and through clone.